The state update callback for the label and timer profile editor is hard to read. Its branches name their values with generic or wrong words such as value, maxPoints, anim, range, axis and grid, and its temporaries are called newConfig. None of these say which label or timer profile setting each mode writes. The comment that explains the copy masks also uses one of these wrong names. I want each branch to name its value after the setting it actually updates, with no change in behaviour, so the mode-to-field mapping can be checked and maintained without tracing argument positions.

StateUpdateCallback is a Function1 that switches on its mode and writes the incoming value into a copy of the current Label, then hands that copy to viewModel.update and returns Unit. Mode 0 widens an Integer to long and passes it as the long argument of Label.copy with mask 61. Mode 1 passes a Boolean as the boolean argument with mask 55. Modes 2 through 7 and the default first build a TimerProfile from state.options. Each one fills a single argument and uses a mask of 255 with one bit cleared: 254, 253, 247, 223, 239, 191 and 127. Each then places that profile into the Label with mask 47.

The logic is fine. The names are the problem. The locals are value, isEnabled, maxPoints, anim, range, enabled, axis and grid, and the intermediate is newConfig. These read as if they came from a different feature, which makes every branch look suspect to a reviewer. The comment's example, "253 = 255 - 2 with maxPoints second", also carries one of these misleading words.

The names I want come from what the fields mean. Probably they follow the TimerProfile parameter order that the callers of this class rely on, and I still need to confirm them against the TimerProfile and Label declarations. On the Label, mode 0 writes colorIndex and mode 1 writes useDefaultTimeProfile. The related checkbox slot remembers a mode-1 callback that writes a Boolean into the entry state, which fits useDefaultTimeProfile. On the TimerProfile, mode 2 writes isCountdown, which matches the timer type chips slot that now holds isCountdown. Mode 3 writes workDuration, mode 4 breakDuration, mode 5 longBreakDuration, mode 6 isLongBreakEnabled, mode 7 sessionsBeforeLongBreak and the default workBreakRatio. The intermediate becomes newProfile, and the comment's example becomes workDuration.

One ordering detail needs care. Mode 5 fills the sixth TimerProfile argument and clears bit 32, giving 223. Mode 6 fills the fifth argument and clears bit 16, giving 239. The mode numbers and argument positions do not run in the same order there. The rename must keep every value in exactly the same slot, so I will check each argument position against its mask rather than assume the order. No mode fills the third TimerProfile argument, and that stays as it is.

I could also replace the integer modes with named constants, or split the switch into one class per field. That would touch every call site, including the remembered callbacks in the compose slots, and it would mix a behaviour-bearing refactor into what should be a pure rename. Keeping the switch, the masks and the Label.copy and TimerProfile.copy calls exactly as they are keeps this change reviewable as names only. The neighbouring slot classes are being renamed in the same spirit, and their fields should line up with these names. Anything else that still calls these values maxPoints or axis still needs a look.

Since nothing should behave differently, a test should pin the mapping itself. For each mode, invoke the callback with a distinct value on a known Label and check what reaches viewModel.update. Only the intended field should change, whether colorIndex, useDefaultTimeProfile or the matching TimerProfile field. All other fields should keep the values from the original state. Modes 5 and 6 deserve explicit cases because of their swapped positions. The test should also cover that the default branch writes workBreakRatio.